The settings screen's logout handler keeps an extra local copy of the fragment's view just to pass it to the loading dialog, and the banner fragment has a similar throwaway local. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In SettingFragment, view1 is a final alias of view. It exists only so that the anonymous click listener on login_out can hand it to DialogUtil.openLoading as the anchor for the loading popup. That is the old idiom for capturing a local in an inner class. If view is declared final, or is effectively final and the project compiles at Java 8 or later, the listener can capture view directly and the alias adds nothing. Before dropping it, I need to confirm that view is never reassigned after the listener is created, and check the configured source level. Otherwise the capture will not compile. Inlining the variable is simpler than renaming or moving it.

The same cleanup applies in BannerFragment. There, the local Activity is used only to construct the dot ImageView, so I can call getActivity() directly and drop the now-unused android.app.Activity import.

Nothing outside these two files should need to change. The check is that the project builds, and that tapping logout still shows the loading popup over the same view and sends the token. Banner dots should still render, with the first dot using dot_true.